LocationPermissionChecker still reaches LocationHelper through the old getInstance() accessor, so it no longer builds now that the helper is reached through an instance property. Callers such as ForegroundPermissionCallback and the request flow need permissionCheck reachable from outside the class.

Today permissionCheck is private and suspends until the activity's lifecycle is started. It then dismisses the permission observer in two cases: a background request where foreground location permission is already held, or a foreground request where background permission is held. It reads those permissions through LocationHelper.getInstance(). The helper is now reached as LocationHelper.instance, and the other callers (GoingOnNotification, ForegroundPermissionCallback, the requestPermission function, the weather pushes) are moving to it as well. So I switch both calls here to the same accessor and keep the conditions exactly as they are.

I also remove the private modifier from permissionCheck. Code outside the class probably needs to run the lifecycle-gated check itself, and exposing the existing function is simpler than duplicating it. Other call sites of getInstance() across the project still need a look. A test should pin down that the observer is dismissed only in those two request and permission pairings, and only once the activity reaches the started state.